The printer manager and related tasks report outcomes through per-operation callbacks such as onSetFontPix, onResetPrinter and onGetPrinterStatus. These don't match the callback set the calling program's listener actually implements. The callbacks need to line up with that listener so the calling program is notified correctly.

Today setFontPix calls onSetFontPix on the param store, resetPrinter calls onResetPrinter after printer.reset(), and the status query calls onGetPrinterStatus with the mapped EmvL1CmdListener.PrinterStatus. The other tasks do the same with their own names: onPrintFinished, onBatchNoUpdated, onIndustryIdCleared, onFailRecordSaved and onFailRecordsCleared. The listener the caller implements probably uses a smaller, shared set instead. It has a generic onFinishSucc for plain success, onResetSucc for a reset, and onPrinterStatus for the status. So I'm routing each success path to the matching shared callback rather than keeping a bespoke method per operation. Adding forwarding shims would only keep the mismatch alive.

The onError paths keep their codes and messages, and the exception handling around reset and status stays put. The param store interface and its implementations probably need the old methods removed and the new ones present, so that needs a check. A test through UmsReaderImpl should assert the following:
- a reset produces onResetSucc
- a status query produces onPrinterStatus with the mapped status
- setting the font or printing pages ends in onFinishSucc